The drawer's sign-up menu no longer matches its parent class. The base sign-up menu fragment has been renamed, and its listener field, screen-logging hook and binding variable id have changed. As a result this drawer variant no longer compiles against it. It needs to follow the parent again, so the drawer keeps showing its own layout, wires up click handling, and reports its own screen-enter event.

Today LoungeDrawerSignupMenuFragment extends SignupMenuFragment. It inflates frag_lounge_signup_menu through DataBindingUtil and binds the inherited eventListener using the hard-coded generated variable id 140. It also overrides trackScreen so that it logs SceneEnterEvent.SIGN_UP_METHOD_SLIDE through AnalyticsHelper. The parent now exists as SignUpMenuFragment, exposes callback in place of eventListener, and uses logScreen as the overridable screen hook. The binding variable for the listener is now generated as id 410. So I update the import and the extends clause, bind callback under 410, rename the override to logScreen, and update the comment on that id.

I keep the numeric id because that is how this class already does it. A BR constant would survive future regeneration better, though, and is worth a look. The @Override on logScreen is important: if the parent's hook has a different name or visibility, the compiler must reject it rather than let the drawer silently fall back to the parent's event. A test should confirm that entering the drawer logs SIGN_UP_METHOD_SLIDE once and not the parent's event. It should also confirm that tapping an option in the drawer layout reaches the callback. If 410 does not match the layout's variable, the click would be quietly dropped.